The clipboard-import test checks that a friend's imported reminder appears on the second page of the home screen. Today it does this by idling the main looper in fixed steps and gathering every visible text in the view pager until "小明" shows up. That makes the result depend on whether row views have been laid out and drawn, and on text from any page the pager holds. The test should instead confirm that the reminder list on page two really holds a row for "小明" once the pager has switched there. It should keep the same 5-second limit.

Right now, after tapping tv_sure in the import dialog, aFriendsCodeIsListedAndImported polls with AppHost.until. On each pass it idles the main looper for 100 ms and checks two things: that vp_birthday is on item 1, and that the recursive text helper finds "小明". That helper walks every visible view under the pager and joins the text of each TextView. The comment in the test already states the weak point: the row only shows "once a frame is drawn". The check depends on the RecyclerView binding and laying out rows in Robolectric. It also reads text from every child the pager holds, so a match could come from a page other than the one the test means.

What the test actually cares about is whether the import reached the list's data. So I read the list's data. I get the fragment for page 1 through the pager's FragmentPagerAdapter. I take its view with requireView and find rv_task in it. Then I look at its adapter as a RecyclerAdapter of EventListBean.RowsBean and ask whether any item's getIntroduce equals "小明". The page check stays as it is, and so does the 5000 ms limit. The cast to a generic adapter needs @SuppressWarnings("unchecked") on the test. I thought about keeping the text walk and just starting at rv_task. That would still wait on row views existing, so it doesn't fix the real dependency.

Two edge cases need a look before I trust this. First, getItem(1) has to return the fragment instance the pager is actually showing. If the adapter builds a new fragment on each call, requireView would throw. Second, I look up the RecyclerView once, right after the click, outside the polling lambda. Page 1's view must already exist at that point. It probably does, because the pager keeps the neighbouring page alive next to page 0, but I should confirm that. I also drop the explicit looper idling. That only works if AppHost.until moves the main looper forward by itself, and I still need to check that. If it doesn't, the wait can never succeed.

With the text helper gone, the imports of Looper, View, Duration and shadowOf are unused and go. TextView stays imported. RecyclerView, FragmentPagerAdapter, RecyclerAdapter and EventListBean come in. Separately, AppHost now installs a fresh McAppWidgetManager for each simulated process, which the new widget test relies on. Nothing in this file has to change for that.

The test should pin down three things: the pager lands on the second page, that page's reminder list contains a row whose introduce is "小明", and the clipboard is cleared before confirming. The second test, for one's own code, a code already used, and text without a code, stays as it is.